The gold-coin task screen decides how to handle each network response by comparing the request's type against bare numbers such as 9999, 20, 21, 25, 26 and 27. Nothing on that screen says which request each number means, and the same values are probably repeated wherever those requests are sent. Other screens have the same problem. I want each response branch to name its request (sign-in, sign-in status, task list, claim reward, doubled sign-in, watch video), with each request's value kept in one shared place. This way a request type cannot drift between sender and receiver, and nobody has to decode magic numbers. Behaviour must not change.

Right now `GoldcoinFragment.showSuccess` switches on `type`. Case 9999 handles the sign-in reply. Case 20 fills in the wallet and sign status. Case 21 loads the task list. Case 25 handles claiming a reward and calls `initNet(false)`. Case 26 handles the doubled sign-in reward and shows a dialog. Case 27 handles watching a video and only refreshes. `showError` has one special branch, for `type == 9999`, which hides the dialog and parses the JSON message. The inline comments (签到, 查签到, 任务列表, 领取奖励, 翻倍领取, 看视频) are the only clue to what each number means. They also show that the values only make sense if they match whatever the request methods are given when they fire.

I'll replace every literal with a named constant from a shared holder in the net package, grouped by feature: `ConfigConstant.Taks.SIGNIN`, `GETSHOW`, `GETTASKLIST`, `FINSHTASK`, `SIGNDOUBLE` and `LOOKVIDEOFUNC`. The "Taks" spelling follows the existing package naming. The same holder covers the home, mine and login screens, so 11 in both the collection and download fragments becomes `Mine.USER_MY_OTHERS`, and the codes in `MineFragment` get names too. A shared class is better than private constants in each fragment because the same code is used by more than one fragment, and probably also by the code that issues the requests. An enum would mean changing the `int` signatures of `showSuccess` and `showError` in the base class, which is a larger change than this needs.

These names are used as `case` labels, so each one must be a `static final int` compile-time constant. Otherwise the switch will not compile. Each one must also hold exactly the value it replaces: SIGNIN 9999, GETSHOW 20, GETTASKLIST 21, FINSHTASK 25, SIGNDOUBLE 26, LOOKVIDEOFUNC 27. Within one switch no two constants may be equal. Across groups, the same value may appear twice. `Home.GET_NEWLIST` in `HotFragment` also stands for 20, the same as `Taks.GETSHOW`. That is fine because each fragment only reads its own responses, but it is worth checking that no screen receives both. The places that send these requests still need a look, so that they pass the same constants rather than literals that could drift.

A test should confirm that each named constant still routes its response to the same branch as before. Sign-in success and failure should still be handled under the sign-in code, and reward claims should still refresh through `initNet(false)`. Response types the switch doesn't list should still fall through to the base class only.